In the pull-to-refresh adapter view base class, the field holding the last-item-visible listener is named `refreshListener`. That name suggests it handles pull-to-refresh, not the last item scrolling into view. It should be named for what it actually holds, so readers don't confuse the two listeners.

The class keeps an OnLastItemVisibleListener in a private field called refreshListener. onScroll checks that field for null before working out whether the item before the last one has become visible. The type is right but the name is misleading. The class is a pull-to-refresh widget, so "refresh listener" reads like the callback for the refresh gesture. That makes onScroll look as if it triggers a refresh when it is really tracking the last visible item. I'll rename the field to lastItemVisibleListener, which matches its type and purpose.

This is purely a rename. Behaviour stays the same because the null check and the index arithmetic in onScroll don't change. Since the field is private, every reference to it is inside this class. I still need to update the setter that assigns it and any other place in the file that uses the name, or it won't compile. No new test is needed beyond confirming the build and that the last-item callback still fires as before.